The Dagger component classes for the retirement screens, including the one behind MRPActivity, call into dagger.internal through short, unclear names such as r_2 and e. These names make the classes hard to read. They also probably do not match what the Dagger runtime actually provides, which would break compilation or linking. Please point these classes at the standard Dagger runtime API and keep their behaviour exactly as it is.

Right now DaggerMRPActivityComponent is annotated with @dagger.internal.e and imports dagger.internal.r_2. Inside its Builder, build() calls r_2.a on activity, dependency and commonDependency, each paired with its class, before it constructs MRPActivityComponentImpl. The setDependency, setCommonDependency and seedInstance methods pass their argument through r_2.b. From how they are used, a is probably the builder-requirement check and b is probably a plain null check. So the fix is to call Preconditions.checkBuilderRequirement and Preconditions.checkNotNull, and to use @DaggerGenerated in place of e. Inventing local helper classes under those odd names would only keep a parallel API alive. Pointing at the real runtime keeps the class consistent with how Dagger normally generates components.

The same mapping has to be applied across the sibling components. In DaggerMRPFragmentComponent, s_2 becomes dagger.internal.Provider. In the history detail components, l_2.a becomes InstanceFactory.create, g_2.c becomes DoubleCheck.provider, and r_2.e becomes checkNotNullFromComponent. The remaining files still need checking for any of these names. Behaviour must not change. A test should check that build() fails when any of activity, dependency or commonDependency is unset. It should also check that each setter and seedInstance rejects null, and that a fully seeded builder returns a component.